TimeActivity calls helpers from the Glide package that have cryptic names (d.w, e.u, e.V0). These are used to get the Koin instance, to null-check the fragment transaction, and to build the timing fragment from its class name. Nobody reading the activity can tell what these calls do. The activity should call clearly named utilities instead, keeping the same behaviour, as the sibling activities are being migrated the same way.

Today getKoin returns d.w(). Before adding a fragment, setupViews runs the transaction from beginTransaction through e.u with the message "supportFragmentManager.beginTransaction()". It then adds e.V0("com.dalbenix.nhealthywalk.ui.timing.TimingFragment") to R.id.fragment_container and commits with commitNowAllowingStateLoss. The meaning of each call comes only from where it is used: a Koin accessor, a not-null check on an expression value, and a factory that makes a fragment from a class name. I move these onto named helpers: AppHelper.getKoin, Intrinsics.checkNotNullExpressionValue, and CommonUtils.newFragment. PlaceholderActivity, LoginActivity and AboutActivity get the same treatment, so the codebase uses one vocabulary. I keep the call shapes, the message string and the class-name string as they are. The early return, the synchronous commit and the state-loss tolerance stay untouched, and so does the existing comment about them.

The com.bumptech.glide imports go away and the three new imports come in. I still need to confirm that CommonUtils.newFragment and AppHelper.getKoin exist with matching signatures and the same behaviour as the old calls. A test should check that after setupViews, fragment_container holds a TimingFragment and that getKoin returns the global Koin instance.